The template collage screen has no test that checks its footer of editing tools. When the screen opens, the footer plays a short scroll hint. Nothing confirms that the hint returns the footer to its start, or that the layer, background, spacing, ratio and blur tools sit inside that footer with a real size. I want a test for this, so that a layout or animation regression doesn't quietly leave the tools hidden or scrolled away.

The only test today, twoPhotosInTheTemplateAreSaved, does everything inline. It builds the intent for the bd_2 template with a red and a blue photo (ids 31 and 32), launches TemplateCollageActivity through Robolectric, idles until collageView is non-null, and then saves. A second scenario needs that same setup. Copying it would let the two drift apart, so I'll move the setup into a helper, open(), that returns the activity after asserting the collage was built. The save test then starts from that helper and keeps its save assertions. The helper's doc comment should say it mirrors how CollageNextClickListener opens the screen in frame mode.

The new test opens the screen and then advances the main looper by one second. The footer's scroll to the end runs at 50 ms and its scroll back to the start at 600 ms, and waiting only for collageView would stop before the hint finishes. After that wait, the collage_footer HorizontalScrollView should report getScrollX() equal to 0. For each tool (relativeLayoutLayer, relativeLayoutBg, relativeLayoutSpace, relativeLayoutRatio, relativeLayoutBlur), I check that its grandparent is the footer's first child, so the tool really lives in the scrollable strip. I also check that its width and height are both positive, so it isn't collapsed. This depends on Robolectric laying out the views, which setup() probably does. If the nesting of the layout changes, the grandparent check will need updating.